The global holder for the app's service locator has the cryptic name `F`. Every reader of code such as `F.serviceLocator!!` must look it up to learn what it is. Give it a name that says what it holds, and keep all behaviour the same.

Right now `ProductListItem` resolves its `IImageFetcherFactory` in `init` through `F.serviceLocator!!.dkodein`. The `!!` throws if the locator is unset. `DradaviaEvents.onCreate` assigns that locator. The single letter `F` says nothing about what the object is, and it appears across views, list items, side effects and a JSON extension. A descriptive name, `ServiceLocatorHolder`, makes every call site readable. I keep the holder as it is rather than threading the locator through constructors, because that would touch every view's construction and change behaviour. Renaming is purely mechanical.

Every importer has to move together: `EventsListItem`, `Avatar`, `ProductDetailsView`, `MapDetailsView`, `BoothView`, `MediaLibraryListItem`, `AuthSideEffect`, the `toJson` extension and the application class, plus the holder's own declaration. Comments that name `F.serviceLocator` get the new name too. The null-throwing `!!` behaviour stays as it is. A compile of the whole project is the real check. Existing tests that set the locator probably need the new name as well.